Several names on Runner mislead readers. `hitsObstacle` is also used to test whether two runners share a spot, `level` is really the runner's number, and `state` counts stunt powers. These names should describe what the members actually mean, and every caller should keep behaving exactly as it does now.

In LevelController's lane-change switch, after moving `run` up or down, the code checks `secondary.hitsObstacle(tertiary.baseX, tertiary.lane)` and undoes the move if it returns true. For case 1, it moves down twice. The check compares two runners' positions, not a runner against an obstacle, so the name misleads. The same method drives the runner-versus-runner checks in RaceCanvas.resolveCollisions, and RulesTest pins its bounds (100 and 143 true in lane 0; 99, 144, or another lane false). I'm renaming it to `overlaps` everywhere, together with the `level`→`number` and `state`→`stuntPowers` renames on Runner.

This is a pure rename. The semantics and the odd case-1 double move stay exactly as they are. In this file I only swap the call name on the three branches. Every other caller has to be updated too, or the build breaks. The existing RulesTest assertions, switched to the new name, already pin the overlap bounds, so no new test is needed.